The base screen classes still depend on in-house event-bus wrapper packages and an old status-bar helper location, and these no longer line up with the rest of the app. The ad screens now register directly on the standard greenrobot EventBus, so base-class cleanup has to check that same bus. Some screen code also expects `mActivity`/`mContext` fields on the base screens. Everything should build and unregister correctly on one bus.

Right now `BaseActivity.onDestroy` asks `EventBusManager.getDefault()` whether `this` is registered and unregisters it from there. The ad layer is moving to `EventBus.getDefault()` from `org.greenrobot.eventbus`: `AdActivity` registers in `onCreate`, and `AdController` posts its events to that bus. If the base class keeps querying the wrapper, it checks a different bus from the one subscribers actually use, so its cleanup could miss them. I can switch the base class to `EventBus.getDefault()` and keep the `isRegistered` guard. That way classes that never register go straight to `super.onDestroy()`. The same switch goes into `BaseFragment` and `BaseFragmentActivity`. The `StatusBarHelper` import moves to `app.ui.theme` to match its new package in `BaseActivity` and `BaseFragmentActivity`.

Some screens probably refer to `mActivity` and `mContext` instead of `currentActivity` and `context`. I would rather add them as extra public fields than rename the existing ones and break other callers. They have to be assigned next to `context` and `currentActivity`, before `initBeforeSetContent()` and `init`, so the hooks can already use them. One thing to check is that `AdActivity.onDestroy` calls `super.onDestroy()` first and then unregisters without a guard, so the second unregister finds nothing. I need to confirm how the library handles that. A test should confirm two things: a subscriber registered on the default bus is no longer registered after `onDestroy`, and `mContext`/`mActivity` equal the activity when `initBeforeSetContent` runs.